TextPhotoView, the editor for text-based group and channel avatars, no longer matches the view base class and activity it works with. Those now use different names for attaching the activity, the inflated root view, the on-show hook, handing a request to the activity, and registering result handlers. The editor should behave exactly as before with the current names: show the example text and colour swatches, bind its listeners when shown, send group or channel avatar requests, and handle the group (cmd 23) and channel (cmd 52) results, keeping the editor open on failure.

TextPhotoView still speaks the old vocabulary. Its static create calls attachActivity and overrides it to cast the activity into textPhotoActivity. onCreateView looks up the example TextView, the EditText and the colour ImageViews through _contentContainer and returns that field. onViewShown turns off clicks on the activity's content view and binds listeners. Submitting hands either the group request object or a ChannelMessage of type 18 to textPhotoActivity.submitTask. registerMessageHandlers registers result handlers for 23 and 52 through registerCmdListener. The base class and activity probably now use setActivity, rootView, onShow, registerProcessMessage, registerHandlers and registerHandler. SpecialAccountDetailView, ChannelDetailView and the new ModifyPasswordView already use setActivity and rootView on BaseView, so this file has to follow.

The fix is to rename each use to its counterpart and change nothing else. I could leave old-name wrappers in BaseView so this file keeps compiling, but that gives two names for one hook. Worse, a subclass that overrides only the old name would silently stop being called. The methods here carry @Override, so a missed rename fails the build instead of quietly dropping the activity cast, the listener binding or the handler registration. That is a good reason to rename all of them together.

Some details stay exactly as they are. setActivity still calls super first and then casts to TextPhotoActivity. ModifyPasswordView assigns its field before calling super, but I don't need to copy that here. onCreateView still ignores super's return value and reads the rootView field, so super.onCreateView probably has to populate rootView before the lookups. SpecialAccountDetailView assigns rootView from the return value instead, so that part of BaseView is worth a look. The guard against an empty target id, the group-or-channel branch, the type-18 ChannelMessage fields, and the failure path that shows the message and keeps the editor open are all unchanged. The comment about cmd 23 sub 10 and cmd 52 sub 18 still applies.

Other subclasses and activities need the same renames. I still need to check which ones still call submitTask, onViewShown or registerCmdListener. A stale comment, like the one in SpecialAccountDetailView that still mentions onViewShown, won't break the build, but it should probably be updated too.

A test should check several things. TextPhotoView.create leaves textPhotoActivity set. onCreateView finds the example text, the input and every colour view through rootView. onShow makes the content view non-clickable and binds listeners. A group submit and a channel submit each reach registerProcessMessage with the right object. Handlers for 23 and 52 are registered, and a failure result keeps the editor open.